The anime detail route still opens straight onto the episodes navigator, so the detail page never shows the anime itself: its banner, name, stats and details. The route should open a proper anime detail screen with a back action and a way into the episodes.

Right now DetailScreenContent returns a composable that renders AnimeEpisodesNavigator. It passes DetailPrimaryRoute and DetailSecondaryRoute by position, plus the NavHostController as navigator. Because of that, the detail entry lands on the episode navigation flow rather than on a page about the anime. I want the entry to render AnimeScreen from app.anime.watching instead. It keeps DetailPrimaryRoute(navigator) as the first positional argument. The second argument becomes AnimeDetailNavigation(navigator), and backBottom = BackBottomBarState(navigator) is passed by name. Of the new cards AnimeCard, AnimeStats and AnimeDetails, only AnimeCard takes a BackBottomBarState so the back icon can call goBack(). AnimeCard also takes an onEpisodesClick callback, so the episodes stay reachable from the detail page and do not vanish.

The doc comment says the primary and secondary routes are matched by position, so I have to keep DetailPrimaryRoute first and put the new navigation object in the second slot. AnimeScreen's parameter order still needs checking against that. The old import goes away. Other callers of AnimeEpisodesNavigator and DetailSecondaryRoute probably need a look too. A test should pin down three things: the detail route renders the anime name, the back icon pops the stack, and the "Episodios" button reaches the episode list.